The entity classes read their synced data through explicit (Integer) and (Boolean) casts on the values returned for STATE, IGNITED, POWERED and similar keys. These casts are redundant noise. Reads should use the typed return value directly, with unchanged behaviour, so the accessors are easier to read.

In the bat creeper, getCreeperState, hasIgnited and getPowered each wrap the result of func_187225_a in a cast before calling intValue or booleanValue. The data manager's getter is probably generic over the key's parameter type. If so, STATE already yields an Integer and IGNITED and POWERED yield a Boolean, and the casts add nothing. I want to confirm how these keys are declared before relying on that. I still need to check the setters, but they probably need no change.

I am dropping the casts and keeping the explicit intValue and booleanValue calls, not relying on auto-unboxing. That keeps the edit minimal and the intent obvious. The same pattern exists elsewhere: the creeper slime's getters and its write path, CreeperSlime_E's func_70809_q, and the durahan zombie's HEAD read. I am cleaning those up together. Behaviour does not change. If any key is declared with a raw or mismatched type, the code will fail to compile, and that check is what should pin this down.